On the unit economy config screen, the column headers (entity ID, tactical role, base cost, pursuit allowed) are drawn at a fixed, hard-coded vertical position. That position is not tied to where the rows actually start. If the row layout moves, the headers stay put and drift out of alignment. The headers should always sit a fixed distance above the first row, wherever the rows begin.

In the render code of UnitEconomyConfigScreen, the four column headers are drawn with the literal y value 72 - 17. The x values already come from helpers: entityX, tacticalRoleX(), baseCostX() and pursuitX(). The 72 is probably the top of the row area, but written as a bare number. Any change to where rows start would leave the headers behind. The file already has a ROW_START_Y constant, and I'm fairly sure it is the value the rows use. I need to confirm that it equals 72 today, so the headers don't visibly move now.

The fix is to replace the literal 72 with ROW_START_Y in all four drawString calls and keep the -17 offset as it is. I'm not touching the header offset or the column x positions. I'm also not adding a separate header constant, because the point is for the headers to follow the rows. Nothing else needs to change unless other spots hard-code 72 too, and I should search for those. A test, or a manual check, should confirm that the headers still render 17 pixels above the first row, and that they stay there after ROW_START_Y changes.